In the chat room, a link-type message with no attachment shows its whole text as one blue, underlined, clickable link. When the text holds words around an address, such as "смотри https://… до пятницы", tapping it hands that entire sentence to the browser, so the link fails to open and the message looks broken. Only the address inside the text should be styled and tappable, and the surrounding words should read as normal message text. Separately, the chats list shows the raw last-message timestamp, where it should show the short hour:minute time that the room already uses.

In `MessageBubble`, the `LINK` branch takes `url ?: message.text` as the link. It draws that string with `LinkBlue` and an underline, and a `clickable` calls `OpenUrlAction`. It clears `shownText` only when the text equals the link. So when there is no attachment url and the text is a sentence, the whole sentence becomes the "address" passed to the uri handler. The cause is that nothing ever looks for a URL inside the text.

I'll add a file-level regex for `http(s)://` followed by non-whitespace and use its first match as the link when `url` is null. If there is no match, the link falls back to the text as it does today. Then there are two ways to render. If there is an attachment url, or the text is exactly the link, or the link can't be found in the text (`indexOf` < 0), I keep the current standalone blue `Text` and the `shownText == link` clearing. Otherwise I build an `AnnotatedString` from the whole text and add a `LinkAnnotation.Clickable` over just the matched range, with `TextLinkStyles` for the blue underline. The rest of the text stays in `Ink` at 15sp. I then set `shownText` to empty so the text isn't drawn a second time below. I could use `LinkAnnotation.Url`, but `Clickable` lets me route through the same remembered `openLink` action, so both paths open links the same way. Splitting the sentence into separate `Text` nodes would break line wrapping. Edge cases: `\S+` will swallow trailing punctuation like a period or bracket. I accept that for now. Also, only the first URL gets the link and any others stay plain.

For the list, `shortTime` is private here. I'll make it `internal`, update its comment, and have `ChatItem` wrap `chat.lastMessageTime` in it. That way "2025-03-14T12:34:56" and the space-separated form both show "12:34".

Tests should cover three things. First, a link message with text around an address opens exactly the address when the link span is clicked. Second, a bare URL message still renders the standalone link with no duplicate text. Third, the chats list shows the `HH:mm` slice of the sent message's time rather than the full stamp.